The BigQuery destination's Kotlin sources don't match the project's formatting rules. Several imports are out of order, and many lines exceed the line-length limit: expression bodies, chained builder calls, long KDoc sentences, and `check` messages. As a result, the style check flags these files, and every later change to them picks up unrelated formatting noise. I want the bean factory, the writer, the standard insert loader and the test stubs brought in line with the standard formatting, with no change at all to what the connector does.

Right now the bean factory behaves correctly, but it is written in a style the formatter rejects. The imports for `BigqueryConfiguration` and Micronaut's `Factory` are placed after `java.io.InputStream` instead of in sorted position. `getTableCatalog` builds its `TableCatalog` from an `associate` over `catalog.streams` in one long line, and `getWriter` passes seven arguments to `BigqueryWriter` on a single line. The check's `confirm` lambda chains `listTableData(...).iterateAll().count()` inline. `bigqueryClient` builds `BigQueryOptions` and its credentials call past the length limit. The KDoc on the table catalog is also a single overlong line.

The cause is plain: this code does not match what the formatter produces. The same pattern shows up in the sibling files. `BigqueryWriter` has a `Dedupe` import out of order and long `setup` and `start` lines. The insert loader has a long `@Requires` annotation and long accumulator lines. The `Stubs` test helper builds its client in one chain. Fixing only the factory would leave the style check failing, so I am reformatting all of them together.

I could widen the length limit or suppress the check for these files. Instead I am making the code conform, because the rest of the project is probably held to the same rules, and an exception would only hide the drift. I also want the result to match what the formatter would produce by itself. Then the next automated run is a no-op rather than a second round of churn. That means sorting imports lexicographically and wrapping expression bodies onto a new line after `=`. Chained calls get broken one call per line once they no longer fit. Long KDoc comments become multi-line blocks. Multi-line argument lists, like the `BigqueryWriter` constructor call and the `@Requires` parameters, get trailing commas.

The main edge case is that nothing semantic may move. Each wrap has to keep the same receivers, arguments and order. For example, `setLocation(config.datasetLocation)` must stay on the same `BigQueryOptions` builder. The `when` branches in `bigqueryClient` must keep their precedence: explicit `credentialsJson` first, then `NoCredentials` when an endpoint is set. Message texts in `check` and in the exceptions must stay byte-for-byte the same, because tests or operators may match on them. One string in `BigqueryWriter`, the `append_dedup` error, is still longer than the limit after wrapping. String literals aren't split by the formatter, so I leave it intact inside the wrapped `ConfigErrorException` call rather than breaking it into concatenated pieces.

Beyond these four files, other sources in the connector probably need the same pass. I should run the formatter across the module and look at anything else it touches, rather than assume these are the only offenders. I also need to confirm that reordering imports does not create an ambiguity, since all of them are fully qualified and distinct.

For testing, behavior should not change, so the existing suite is the guard. That includes the check flow that confirms exactly one row and then drops the table, the overwrite handling in the stream loader, and the stub-backed end-to-end runs through `runDestination`. Those should all behave as before. The new thing to verify is the style check itself: it should report these files clean. Running the formatter a second time should leave them untouched, which shows the output is stable.